The personal score screen can show the wrong best record for an item, or crash, when best times are found out of order. The reset path after a deleted best record also fails to clear every best time. Each item's best record should stay in its own slot, and a reset should start all best times fresh.

When a result beats the stored best time for item j, the loop calls bestRecords.add(j, items.get(i)). That inserts the record and shifts every later entry along instead of replacing the old one. So indices drift away from bestTimes and recordIds. If j is past the current size, the call throws. I'll grow the list with null entries until index j exists, then set(j, ...). That keeps one slot per item, and the later bestRecords.get(i) == null check still works for items that never got a record.

In the reset branch, the inner loop over j writes bestTimes[i] every time. So only the outer index gets reset to Integer.MAX_VALUE, and the other best times keep stale values after recordDb.resetCalculated. It should index by j. A test should feed records for later items before earlier ones and check each slot holds the right record. It should also check that a reset leaves every bestTimes entry at MAX_VALUE.